In BetAllViewModel, the loop that turns each grouped play type into a betting panel group names its local GameGroupBean `tabListMap`. That makes it look like a map or tab list. Rename it to match what it holds, so the conversion is easier to read and maintain, with no change in behaviour.

Inside the loop over `matchAlls[index]`, each key/value pair becomes a GameGroupBean. Its title comes from BettingConfigManager.translateLang with the home and away names, its groupTag is the key, and its gameList is the result of transDatas. The object is then appended to gameGroupLists. The variable is called `tabListMap`, but it is neither a map nor a tab list. It is one game group, and the list it is added to is already named gameGroupLists. Renaming it to `gameGroup` makes the intent clear.

The variable is local to the loop body, so no other file or member needs to change. I only have to update each use within that block: the three property assignments and the add call. The Chinese comment about converting play groups into panel data stays as it is. Nothing in the logic, order or arguments changes, so existing behaviour and tests should hold. There is nothing new for a test to pin down beyond the code still compiling.